The card-bind-manual screen still calls the old shared names: ActionHandler from app.core.action, UserManager.getUser(), and a finishLoading hook that calls ActivityInjector.release. Sibling screens are being moved to the unified names. This screen needs the same update so it keeps compiling and behaving like the others.

Right now CardBindManualActivity imports ActionHandler from app.core.action. Its finishLoading override calls ActivityInjector.release(this). It reads the real name through UserManager.getUser() before deciding to show the real-name dialog. The other screens are settling on one naming. The loading hook is hideLoading and delegates to ActivityInjector.hideLoading. User data comes from UserManager.getUserInfo(). ActionHandler is imported from app.core.data. This file is out of step with all three. I'm not adding any adapter or keeping the old names alongside the new ones. The siblings are renamed outright, so I rename here too and avoid two names for each call.

Behaviour should stay the same. The real-name check is still StringUtils.isEmpty on getRealname(), now read from getUserInfo(). I should confirm getUserInfo() returns the same user object getUser() did, probably including how it handles a null user. I also need to check that the base view declares hideLoading so the @Override still holds. Other users of ActionHandler in this file need to keep resolving under the new package. A check should confirm that the loading indicator hides when the presenter finishes. It should also confirm that an empty real name still brings up the dialog.